The results screen has ten separate click handlers, one for each reading and listening part, and every one of them scrolls the results pager to a fixed page. Each is a full copy of the others with only the page number changed. That makes the file tedious to read and easy to get wrong when a part is added or a page index moves. I want the shared scroll-to-page behaviour written down once, with each part's handler only stating its target page. Every existing handler name must keep working and must still go to the same page it goes to today.

Right now the file holds ten classes: ReadingPart1 through ReadingPart4, and ListeningPart1 through ListeningPart6, each named as a RevisionClick. Each class takes a PagerState and a CoroutineScope, implements ll.a_2<Unit>, and in F() launches a coroutine that calls pagerState.animateScrollToPage with a literal page number. The header comment says that part n is page n minus 1. The literals match that rule: 0 for part 1, 1 for part 2, and so on up to 5 for ListeningPart6. The only difference between the classes is that one integer, and nothing else in their bodies varies.

Since the copies are otherwise identical, the obvious move is one class that holds the page as a constructor parameter and implements F() once. I'll make it an open class named RevisionClick, taking pagerState, scope and page, with a short doc comment. I considered removing the ten named classes and having callers construct RevisionClick with a page directly. That would change every call site. The names may also be referenced from elsewhere in the project, or relied on as distinct types, which I'd need to check. Keeping each named class as a one-line subclass that passes its fixed page to the base constructor keeps the public surface and the constructors unchanged, and nothing else in the project has to change with this. Making the base open is the cost of that choice. A factory function returning ll.a_2<Unit> would also remove the duplication, but it would drop the named types, which is exactly what I want to keep.

I need to be careful that each subclass passes the same page its old body used. The classes are in no particular order, since ListeningPart5 sits between ReadingPart4 and ReadingPart2, and they are easy to misread. I'll check every mapping against the n minus 1 rule: ReadingPart1 → 0, ReadingPart2 → 1, ReadingPart3 → 2, ReadingPart4 → 3. For listening: Part1 → 0, Part2 → 1, Part3 → 2, Part4 → 3, Part5 → 4, Part6 → 5. The subclasses no longer declare pagerState and scope as properties. They just forward them, and the base keeps them private, just as each class kept them private before. So nothing outside could read them before, and nothing can now. Behaviour within F() is unchanged: it still launches on the given scope and animates rather than jumping.

One subtle point is that ll.a_2 is an interface whose meaning is unclear from here. I assume F() is its only abstract member, because each old class overrode only F(). If it declares more, the base class would need to handle those too, which probably isn't the case.

A test should build each of the ten handlers against a pager and a test scope, call F(), let the coroutine finish, and assert that currentPage equals that part's expected index. It should also assert that a RevisionClick built directly with an arbitrary page scrolls to that page. That pins the mapping table, so a swapped literal in one subclass would be caught.